The hand-maintained view binding classes, such as AccountSettingActivity_ViewBinding and the dialog and fragment bindings, look up their views through R.ViewIds.* constants. The rest of the project refers to resource ids through the standard R.id.* class. The bindings should use the same R.id references as everything else, so they resolve against the ids that actually exist and stay consistent with the layouts they bind. Lookups, casts, error messages and click wiring should behave as they do now.

Right now every binding constructor, for example in AccountSettingActivity_ViewBinding, passes R.ViewIds.app_tv_phone, R.ViewIds.app_layout_bindphone, R.ViewIds.app_layout_pwd and R.ViewIds.app_layout_cancellation into ViewFinder.findRequiredView, findRequiredViewAsType or castView. The other bindings follow the same pattern: ExchangeCodeDialog, DateSelectDialog, BuyTreasureCodeDialog, CouponQuestionDialog and HomeMarketFragment. The id names themselves line up with the layout ids, so the only problem is the container the ids are read from. I don't know why R.ViewIds was used in the first place. I want these classes to reference R.id like the rest of the Android code, so the ids stay tied to the generated resource class and the layouts.

The fix is to swap the qualifier and keep each id name. I won't add an alias or a nested class that forwards to R.id, because that would keep the odd name alive. The description strings passed to ViewFinder, the field assignments, the stored view references such as view2131296412 that unbind uses to clear listeners, and the onClick wiring all stay as they are. Other binding files that aren't in this set probably need the same sweep, so I'll search the project for any remaining R.ViewIds and remove it. A test should inflate each bound layout, confirm every required view is found with the right type, and check that clicks reach onClick or onViewClicked.